When the button in this menu completes a successful recipe on the third press, the structure is placed and the sounds play, but nothing is used up. The inputs in slots 1, 2 and 3 stay in place, and the press counter in slot 11 stays at 3, so the next press moves it to 4 instead of starting a new cycle. The same inputs can then produce structures again at no cost. On success, the inputs and the counter should be emptied the same way the clearing outcome already empties them, so each cycle restarts from zero.

Right now, Freezebutton2Procedure counts presses in slot 11 and puts one material into slot 2 on each press. On the third press, the item in slot 0 picks an outcome. If the three input slots match by item type, for example compressed redstone in slot 1, a template may be placed and two sounds play. Any other case falls into a clearing branch. According to the comment in the success path, the clearing branch empties slots 1, 2, 3 and 11. The success path only plays its sounds and returns. That is why the counter stays at 3 and the next press moves it to 4.

The fault is that nothing on the success path consumes anything. The inline comment says so directly: none of the three stacks is used up on success. This means a player can keep pressing and keep getting results, and the counter goes past the range the third-press check expects. Both success branches I need to fix have this gap, the one near the first template placement and the one further down. Each ends with the same pair of sound calls and has its own else that leads to clearing.

I could reset only slot 11. That would fix the counter but still leave the inputs free to reuse. I could also shrink each stack by one. But the match compares item types only and never checks counts, so a partial decrement would not line up with the check that accepted the inputs. The clearer rule is the one the clearing branch already follows: set slots 1, 2, 3 and 11 to ItemStack.f_41583_ and call m_38946_ on the player's menu after each set so the client sees the change. I will put this block after the sounds in each success branch. It sits outside the block that decides whether a template was placed, so the slots are emptied whether or not a template went down. Slot 0 stays as it is, the same as now.

There are some edge cases. The reset only happens when the entity is a Player whose open menu is a Supplier that yields a Map. Otherwise it is skipped quietly, which matches the guarded reads the procedure already does. Because counts are not checked, a player who stacked extra items in slots 1 to 3 loses the whole stack on success. That is the same thing clearing already does, so it is consistent, but it is worth knowing. Clearing slot 11 means the next press reads it as empty, so counting starts again from zero.

I also need to update the documentation. The class Javadoc currently says slot 0 decides "between placing a structure and clearing the inputs". After this change, slot 0 decides whether a structure is placed, and the inputs are cleared in either case. The comment about stacks not being consumed and the one about slot 11 going to 4 are wrong now, so I will rewrite them to say the slots are emptied and the cycle restarts.

A test should fill slots 0 to 3 with a valid combination and press three times. Then it should check that slots 1, 2, 3 and 11 are empty, that slot 0 is unchanged, and that a fourth press behaves as the first press of a new cycle. This has to be run for both success branches. A separate case should check that a failed match still clears the same way it does now.